The counter accessor getCounterName on MacroCounter is going away because counters now expose their name through getName, the same accessor other named items use. This class still calls the old accessor. It needs to follow the rename so it keeps compiling, with bid records and diagnostic messages carrying the same counter names as before.

CounterDependencies reads a MacroCounter's name in two places. The first is when it builds a BidRecord for a RuleExecutionState before the step loop. The second is when it builds the "These counters (" reason string, which joins the names of the counters left in unsorted with ", ". Both places call getCounterName. The counter type is moving to a general getName, so these calls have to move with it. I am not keeping a deprecated alias for the old accessor, because that would leave two names for one value. Elsewhere in the project, callers such as CountMeaning are moving from HoldingsUpdater.updateHoldings to CounterDependencies.updateDependents.

This change replaces both calls one for one. Nothing else in the file changes: the loop, the separators and the BidRecord arguments stay as they are. Other callers of getCounterName in the project still need checking. A test should confirm that the reason text for unsortable counters and the name stored in BidRecord match what they were before the rename, including the single-counter case, where no separator is added.